BaseScreen's shared music player is exposed under the misleading name `logger`, and sounds are started through `logMessage`. Anyone reading the settings test or the screens would think these log text rather than play audio. The fields should carry names that say what they do, and the tests should follow.

Right now the test reads the private `resourcePath` and `player` fields through `Phone.get(BaseScreen.logger, ...)`. That object is really the audio player. The screens call `logger.stop()`, `logger.resume()` and `logMessage("/sound/bg.mid", -1)` to control background music. The names hide the purpose. Other names in the same area also read wrong: `ended` marks an interrupted state waiting for a key before audio resumes, `drawLeftKey` and `drawRightKey` register touch keys, and `forwardTouch` registers a touch area. I am renaming them together (`audioPlayer`, `playSound`, `interrupted`, `registerLeftKey`, `registerTouch`). I am not wrapping the old names in aliases, because that would keep the confusion alive.

This is a rename, so behaviour must not change. The settings test should keep checking the same things under the new name: `resourcePath` equals "/sound/bg.mid" after the menu starts, and `player` is null once sound is switched off. SoundTest needs the same update. Any other callers of the old names probably still need a look so the build compiles.